The login-and-profile test class still reaches LoginActivity, UsersHistoryActivity, the click listeners, the finish receiver and OpenVPNActivity by class name through reflection. While a class is missing from the build, its test is skipped silently instead of failing. Those screens now compile with the rest of the app, so the indirection only hides problems. A renamed constructor or a changed static signature shows up at run time as "no constructor" or as a skip, not as a compile error. The tests should use the real types directly, so a missing class or a changed signature fails loudly.

Today LoginJobsTest never names the screens it tests. It builds "com.synolix.worldwidemediaxc." plus a short name in the APP constant. The type() helper calls Class.forName on that name and, on ClassNotFoundException, calls assumeTrue(false), which turns the test into a skip. The screen() helper narrows the result to an Activity subclass. The make() helper scans the public constructors for a matching parameter count, calls it, and unwraps InvocationTargetException. The callStatic() helper does the same for static methods. The class javadoc says this is deliberate, because CategoriesActivity, SplashActivity, ORPlayerMainActivity, OTRServices and OpenVPNActivity came in through other work.

Those classes are in the build now. The same cleanup is going through the sibling tests: HomeScreensTest, ChannelListJobsTest and EpgUpdateJobsTest are dropping their forName-and-assume code. So the reason for the indirection is gone, and it is now a liability. A skip hides a real break. make() picks the first constructor with the right arity, which could pick the wrong overload without anyone noticing. callStatic() matches on name and argument count only. Compile-time references fix all three problems.

I considered keeping the helpers and swapping assumeTrue for a hard failure. That would still leave signatures checked only at run time and keep about forty lines of reflection. Direct use is shorter and lets the compiler check every argument. The tests become: Robolectric.buildActivity(LoginActivity.class) and buildActivity(UsersHistoryActivity.class); new AddScheduleClickListener(login, 1) and new ActionClickListener(login, 1); login.new FinishReceiver() for the inner receiver; UsersHistoryActivity.showUserDialog(history) and showRemoveDialog(history, "server", "password", "user") as plain static calls; new UsersHistoryClickListener(history, "any"). The VPN test compares the started component with OpenVPNActivity.class.getName() instead of the concatenated string. The imports of clicks.AddScheduleClickListener and listeners.ActionClickListener are needed; the screens share the test's package.

There is one behaviour difference to check. The reflective helpers rethrew the target's own exception after unwrapping InvocationTargetException, so assertUnknownColour and assertStopsAtMethods saw the real cause. With direct calls the exception arrives unwrapped anyway, so the stack frames the assertions look for, such as "LoginActivity.showPanelDialog(" and "UsersHistoryActivity$LoadUsersTask.onPreExecute(", should be unchanged. The tests no longer throw checked Throwable, so the throws clauses go. FinishReceiver needs to be a non-static inner class, or at least instantiable from the package. login.new FinishReceiver() only compiles if it is, so I will check that. Local variables typed as LoginActivity and UsersHistoryActivity, rather than Activity, are needed where the inner class or the static methods are used.

After the change nothing uses the reflection imports (Constructor, InvocationTargetException, Method), the assumeTrue import, APP, type, screen, make or callStatic, so all of them go. The javadoc drops the sentence about skipping. The HTTP-server helper and the basic-auth tests further down stay as they are.

The property to pin down is that every test here now runs instead of skipping. A missing class should fail compilation. Each assertion should still hold: onCreate stops in Methods, all three dialogs stop at their colour, the password toggle works, the VPN button starts OpenVPNActivity, and the finish receiver ignores its own action. The expected stack markers do not change, so if any test now fails, the cause is real behaviour rather than the harness.